Formatted resource strings are built through several different StringUtils helpers: getFormattedString, formatString, getString with arguments, and format. Call sites cannot tell which locale each one uses, so dates, numbers and names in hints, dialogs and list rows may not match the app's current language. Every caller should use one consistently locale-aware formatting path.

In this presenter, the failed-edit handlers format the server timestamp with DateUtils.formatDate using "yyyy-MM-dd HH:mm". They then pass the result to StringUtils.getFormattedString together with edit_info_error_hint_with_time or country_hint_with_time, and show it through mView?.showErrorWithStatus. The same job is done elsewhere by formatString, getString(id, args), and format. The app's language can be switched at runtime, so the locale each of these uses may differ from the one the resources currently resolve to. I should check each of them. Keeping several overlapping helpers also invites drift.

Rather than fixing each helper on its own, I want every format-with-arguments call site to go through a single StringUtils.formatResourceCurrentLocale. That is what the other changed presenters, adapters, beans, and activities use too. Here only the three calls change. The null-view checks, the country-tag early path, and the date formatting stay as they are. The old helpers probably need a look for remaining callers before they can be deprecated. A test should switch the app locale and check that these error hints resolve the resource and substitute the formatted time.